On the end-of-game ranking, the avatar next to each ranked player should match that player's colour, not their seat. Right now the avatar follows the seat, or whatever avatar the player picked, so players cannot recognise themselves at a glance. The ranking should show the avatar of each player's colour.

Today TTGame.getAvatarIndex takes a seat index. It looks up the player there and returns that player's chosen avatar, falling back to the seat index when there is none. The ranking on the end-of-game screen is probably built from this, so a rank's avatar reflects seat order or a personal pick, not the colour the player is known by during play. I am changing the method to take a colour index and return the avatar in AvatarColor's order, clamped with Math.max to 0 so a player with no colour (negative index) gets the first avatar. The end-of-game view's callers probably need to pass the colour index rather than the seat index, and I still need to check that.

In SoloGameScreenTest, after skipping to the ranking, I want to confirm this. For every player in game.getPlayers(), I find which of ranks 2 and 3 shows their name in the "rank.N.name" HtmlControl. Then I assert that "rank.N.avatar." plus AvatarColor.colorName(game, p) is visible. This pins the avatar to the colour whatever the ranking order turns out to be.